The password-change screen posts to a full endpoint address typed straight into the activity, and other screens do the same against inconsistent hosts. Endpoint addresses should come from one shared place, so that a host change or environment switch updates every request together.

Right now PwdModifyAty builds its request by handing HttpHelper.postString a literal URL string for the savePasswd endpoint, together with the old password, the new password and the repeated password. Many other activities hard-code their own literals too, and the hosts in those strings do not match each other. That means there is no single point where the server address is defined, and any move between environments means editing every screen by hand. The fix is to point this call at a constant on the project's MyUrl class (MODIFY_PWD) and import it. I am not inventing a per-screen base-URL helper. The sibling activities are being moved to the same class, so sharing one source keeps everything consistent.

The request parameters, the "modify pwd" tag and the callback stay exactly as they are. What still needs a look is whether MyUrl.MODIFY_PWD resolves to the same consumer/app/user/savePasswd path on the intended host. It is probably a base plus a path, so I should check that the slashes join correctly. A test, or a quick manual check, should confirm that the password-change request reaches that path and that the success handling behaves as before.